The address picker (province, city, area and community wheels over the area JSON) exists only as a standalone dialog. It loads its data asynchronously, so nothing can be queried right after creating it. We want the same wheels, cascade and confirm rules available inside a bottom popup window. That popup should start at given names, and right after construction it should report the current city's areas and how many communities an area has.

Today AddressDialog parses mJson in a threadData task started from data.execute(). Its onPostExecute then wires the wheels and buttons against the dialog's own views. onLoadListener is told when this is done. The selection starts at the default strProvince/strCity/strArea/strSocial values. A popup host can't use this. It needs the tree ready synchronously, so getArea and getSocial work immediately. It also needs the wiring to happen only after its own content view exists, and findViewById and dismiss have to come from the popup rather than the dialog.

I'd rather not copy the parsing and cascade logic into the view class. Instead I'll add a protected constructor that runs threadData's doInBackground directly on the calling thread. It installs a no-op listener and takes starting names. A null province keeps the defaults, and a non-null one overwrites all four names. A separate bindViews calls onPostExecute(null), so the subclass controls when wiring happens. Protected accessors expose arrAreas, mSocialDatasMap lookups and addressItem. Parsing on the caller's thread blocks the UI for large JSON, which is acceptable here. A test should check that a name that isn't found falls back as in the dialog, and that the area list and the social lookup are populated straight after construction.